The fault backstage screen has no test for a user whose login has no tile lines. When the line lookup comes back with an empty list, the screen should tell the user there is no line to choose ("无线路可选"), show the fault list's empty view with its reload link, and make no fault-list request, since there is no line or org to filter by. Without a test, a later refactor could quietly start firing a fault query with missing parameters, or leave a blank list.

The existing tests in FaultBackstageActivityTest cover the normal path. The backend fake answers /cli/supply/get_tile_lines_by_loginName, and then a /cli/get_fault_list_by_org_id request is expected whose body carries orgId and status. Nothing covers the empty body case. The activity probably already handles it by toasting and skipping the fault query. No code outside the test changes, so this is about pinning that behaviour down rather than fixing it. I still need to check the activity to be sure the toast text and empty view come from that branch.

The new test answers the lines endpoint with a 200 head and an empty body array. It opens the activity, consumes that request and lets the backend settle. Then it checks three things. First, ShadowToast's latest text is "无线路可选". Second, once the RecyclerView rv_fault_list is measured and laid out by hand, its first child contains tv_reload. Under Robolectric the list won't create children until it has been laid out, so the layout step is needed for the empty view to exist. Third, backend.server.takeRequest with a 200 ms timeout returns null, meaning no fault-list call went out. A short timeout keeps the test fast while still catching a stray request. The test needs new imports: assertNotNull, assertNull, ShadowToast and TimeUnit.